The face embedding engine has three reliability problems. If the model fails to load, the broken engine is still cached as the singleton, so every later call fails for the life of the process instead of getting a fresh attempt. When several threads extract features at once, the shared input buffer can be filled by one thread while another is running inference, which yields wrong embeddings. And when inference fails, callers get back a feature string that encodes an all-zero vector, which looks like a valid feature. A failed load should not be kept, concurrent extraction should stay correct, and a failed extraction should be clearly recognisable.

Today `getInstance` builds the engine inside the double-checked lock and assigns it to `instance` unconditionally. The `init` block catches any exception from `ModelLoader(...).loadInterpreter()` and only logs it, leaving the lateinit `interpreter` unset. That engine is then kept for good, so a transient load failure turns `croppedBitmap2Embedding` and `release` into permanent throwers. I keep the constructor's log-and-continue behaviour and only cache the new object when `it::interpreter.isInitialized`. The caller still gets the broken engine for that one call, but the next `getInstance` retries the load. The init comment needs updating to say this.

In `croppedBitmap2Embedding`, `byteBuffer.rewind()` and `LibYuv.bitmapToFloatBuffer` run outside `synchronized(this)`, and only `tflite.run` is locked. Because `byteBuffer` is shared, a second thread can rewind and overwrite it while the first thread is inferring. I move the rewind and the fill inside the same lock as the run, and leave allocating `output` outside because it is per call. That serialises preprocessing as well, but correctness matters more here. Handing each call its own buffer would mean allocating on every call, and the lock already orders access to the interpreter.

The inference catch probably leaves `output` at zeros, so `croppedBitmap2Feature` currently encodes a zero vector as if it were real. I return an empty string when every value is 0f, so callers treat it as extraction failure. A genuine embedding that is exactly all zeros is not realistic. Callers that store or compare features probably need a check that they handle "" rather than parsing it; that still needs a look. A test should check that a failed load is not retained by `getInstance`, that parallel extraction gives the same features as serial extraction, and that a failed inference yields "".